When a player eats a louse with an empty main hand, only the case of a hungry player is covered by a test. There is no check of what happens when the player is already full. Eating on a full stomach should leave the food level at its maximum of 20 and never push it past that. This edge needs a regression test.

The existing test in InfestationTest spawns a LouseEntity in an Arena, has the ServerPlayer interact with it empty-handed, and expects the louse to be removed and the food level to end at 11. That covers the normal feeding path. It leaves out the boundary where the player starts at full food. In that case the louse's food value gets added on top of the current level, and nothing currently checks that the result is capped at 20 or that the interaction is still accepted.

I am adding a second test that uses the same setup with a freshly created player. I am assuming TestGame.player starts at full food, which I should confirm. The test performs the same interaction and asserts two things: the louse is still removed, and the food level reads exactly 20. I am only adding this test, with no production change. If the feeding logic sets the level directly instead of going through the player's food data, this test is exactly what would reveal an overflow past 20.